Two things misbehave on the photo capture screen. When the saved preferences come from an older version and lack the shutter sound option, that option should keep its default instead of breaking or taking a wrong value. And when the camera is reopened, the new preview surface should replace the old one in the preview frame rather than stacking up beside it. Both matter so that upgrades and camera restarts leave the screen in a clean, predictable state.

The settings test now starts from saved preferences that carry an AppVersion of 1.0 and a shutterspeed of "100" but no shutter sound entry. Loading these should probably leave the shutter sound at its default. I still need to look at the preference-loading code in the activity to see how a missing key is handled now, whether it falls back or reads something else. The fix belongs in that loading path, reading each key with its own default, not in the settings list UI. The test then checks that the list applies and saves values as before.

For the camera restart, the test swaps in a new cameraManager and waits for preview. I'll add a check that preview_frame has exactly one child and that the child is screen.previewView. That means the restart path has to remove the old surface before adding the new one, not just add to the frame. I prefer replacing the surface over reusing it, because the new manager brings its own surface.